The screen listing a run's stops with their times is only tested for cancelled runs. Nothing checks how it shows live data. When real-time data covers part of a run, the stops inside that window should show the delayed time rather than the timetable one. Times inside the real-time window and times inside the predicted window need their own colours, and stops after both windows should keep the plain theoretical time. Without a test, a regression in the delay or the colouring on this screen goes unnoticed, even though the stop timetable grid is already checked this way.

The `rows` helper currently turns each row of the line-stops screen into the stop name, the time text and a "-" when the time carries the strike-through paint flag. Cancelled rows get their own prefix. That tells me nothing about colour, so I cannot tell a real-time value from a predicted or theoretical one. I will extend it to append "r" when the time's current text colour equals `R.color.text_hour_real` and "p" when it equals `R.color.text_hour_predicted`. Any other colour gets no marker. This is the same encoding the stop grid helper in `HourStopTest` is moving to, so both screens read the same way in failures.

The cancelled-run test opens the time dialog and sets the picker inline. It fetches the latest `AlertDialog`, finds the `TimePicker`, moves focus to the positive button, sets the hour and minute, then clicks. The focus move is easy to forget: it keeps the hour field from putting back its old value when it loses focus. The new test needs the same sequence, and the stop timetable test has a similar date-picking routine. So I will put both in `Screens` as `pickTime` and `pickDate` and call `pickTime` from here. Keeping a second inline copy would mean two places to fix if the dialog handling changes. Once that is done, the `AlertDialog`, `TimePicker` and `ShadowAlertDialog` imports here are no longer used and can go.

For the new test I need a run long enough to cross both window boundaries. The coach line, line 5 with its 52-minute run, is suitable. I will give it a named constant beside `C1` and note the run length. I open the screen, set the local clock to 10:00 through `Screens.localTime`, and pick the first run that is not cancelled and whose first time is at or after 625, which is 10:25. Then I set the screen's time to that run's departure through the dialog. The pick happens after the clock is set, so the screen should probably reload against 10:00. A 52-minute run starting no earlier than 10:25 runs to at least 11:17. Its early stops therefore fall at or before 630, some later ones fall between 631 and 660, and the last ones fall past 660.

The expected string comes from the data set itself, not hard-coded times. For each stop, the aimed time counts as live when it is at most 660. Live times are shifted by `DataSet.delayOf(run.id)` and marked "r" when the aimed time is at most 630, otherwise "p". Non-live stops show the aimed time unmarked. Both bounds are inclusive, matching the grid expectation. I leave out the lower bound of 600 that the grid needs, because every stop of this run is at or after 10:25 anyway.

Some edge cases remain. If the data set ever lacks a qualifying run, `run` stays null and the test fails on a null dereference rather than a clear message. That is acceptable for a fixed stub data set, but worth knowing. Comparing exact colour integers assumes the real and predicted colours differ from each other and from the theoretical colour. If they were ever equal, the markers would be ambiguous.

What the test pins down is the whole row sequence for one run. It checks the delayed times in the real window and the predicted window, each with its own colour, and then the untouched timetable times. The existing cancelled-run test should still pass unchanged apart from using the shared picker.